When the remote notification-center config fails and no JSON has been saved locally (prefs is null, or nothing is stored), the fallback yields null rather than the built-in default config. Notification groups and icons should still come from the bundled default in that case.

In the error path for the remote config fetch, the code reads the saved group JSON with `prefs?.getGroupJson().let { ... }`. Because it uses `let` and not `?.let`, the block also runs when the value is null. Gson's `fromJson` given null input returns null and does not throw. So the catch block that parses the built-in default never runs, and `Single.just` probably receives a null model. The comment already describes this gap. Only a malformed string reaches the default today.

My fix is to add a non-null assertion on the `fromJson` result. A null result then throws inside the existing try, and the current `catch (e: Throwable)` sends it to the built-in default. I choose this over switching to `?.let` because that would leave the outer expression null when prefs is null. It also would not handle an empty or missing string that Gson turns into null. Tests should check three cases: null prefs, a null or empty stored value, and malformed JSON. Each should produce the default model with its icons and groups maps. A valid saved JSON should still be used.